After a purchase update confirms a lifetime purchase or a subscription, an open paywall does nothing: the user stays on it and the app keeps running as non-premium. The paywall should react to a completed purchase so the app restarts as premium.

In the purchase-update branch of PurchaseListener, the code dispatches a PurchaseStateEvent through ActivityUtils.dispatch whenever BillingManager.lifetimePurchased or BillingManager.subscribed is set. Nothing is dispatched when both are false. The paywall, though, listens for PremiumTurnedOnEvent, which ends the process so the app comes back up as premium. The two events never meet, so a successful purchase never reaches the open paywall. The smallest fix is to dispatch PremiumTurnedOnEvent from the same spot, under the same condition, and to swap the import. Teaching the paywall to also handle PurchaseStateEvent would leave two events meaning the same thing.

The event's doc comment says it is posted sticky. I should change it to describe where it now comes from, a purchase update that verified a lifetime purchase or a subscription, and drop the sticky wording. I still need to check whether ActivityUtils.dispatch posts sticky at all. I also need to check whether anything else still subscribes to PurchaseStateEvent.

A test should follow the real path: main screen, then settings, then the "go premium" button, then the paywall. It should post PremiumTurnedOnEvent and assert the process was killed, while isPremium stays false. It should clear the killed-process record afterwards.